When a saved work area is loaded, the radius bar moves to the saved value. But if the user saves again without touching the bar, the radius sent is the old default, not the saved radius. The saved radius should carry through on a re-save unless the user changes it.

Right now setsavedWorkArea parses workArea.radius and passes it straight to seek_bar.setProgress. defaultRadius is left unchanged, and the field comment says only onStopTrackingTouch assigns it. fetchSaveWorkArea sends defaultRadius. So if the user opens a saved area, adjusts only the center or address, and saves, the request carries 8 km or whatever value was last dragged, not the stored radius. The bar shows one value and the request sends another.

The fix is to parse into defaultRadius first and then set the bar's progress from it, keeping both inside the existing try. A radius that fails to parse then leaves defaultRadius alone, and the center and address still load. I'd rather not read seek_bar.getProgress at save time, because that would change which value fetchSaveWorkArea trusts. I'll update the field comment to name both writers. One thing to check is whether setProgress fires onStopTrackingTouch. It probably doesn't, since that callback is normally for user drags. A test should load a saved area with radius 15, save without touching the bar, and expect 15 to be sent. A second test should use a non-integer radius and expect the default to be kept.